Several shared UI types and view-manager methods in the legion list screen, and in the other views built on the same base, have names that don't say what they are. The drawing surface passed to the render callbacks is called `ClipGraphics`. The listener registry is `EventBus`, the text/config loader is `PropertiesFile`, and the parsed layout is `UiDocument`. Opening and closing views uses `showView`/`closeView` even though the manager behaves like a stack. I want these renamed consistently across all views so the code reads by intent. Screen behaviour must not change.

In this view the render callbacks all take a `ClipGraphics`: `renderTab`, `layoutCell`, `renderItem` and `render`. `init2` receives a `UiDocument`, and the legion text comes from a `PropertiesFile` held in `textProvider`. The result handler is registered through `EventBus.getInstance().addHandler` in `init2` and removed in `onDestroy`. Navigation goes through `getManager().showView(...)` and `getManager().closeView(this)`. Nothing here is broken. The names just mislead. Views are opened on top of each other and closed back off, so "push" and "pop" describe the manager better than show/close. The other names all describe a narrower or different thing than the type actually is.

Java has no type aliases, so I can't keep the old names alive next to the new ones without wrapper classes or subclasses. That would double the surface and leave two spellings in use. It's cleaner to rename the types and methods at their definitions and update every caller at the same time. The chosen names are `Graphics`, `EventBroadcaster`, `ConfigFile`, `ComponentTree`, and `push`/`pop` on the manager. `TextComponentProvider` becomes `TextProvider`, which `SelfLegionInfoView` implements. This view doesn't use that interface, so here only the imports, the field and constructor types, the static `getTextProvider` accessor, the overridden signatures and the manager calls change.

The overridden methods carry `@Override`, so their parameter types have to match whatever `TabHandler`, the grid and list metric interfaces, and `AbstractTechView.init2` declare after the rename. If I miss one interface, this class stops compiling rather than silently adding an overload. That's a useful check. The static accessor returns the text provider to other classes, probably the result handler or the info and create views. Those callers need their declared types updated too. `CreateLegionView` and `NationLegionInfoView` receive `this.textProvider` in their constructors, so their parameter types must change as well.

The behaviour has to stay exactly the same. The close button still removes this view, now via `pop(this)`, and then calls `LegionManager.getInstance().reset()` in the same order. Search keeps its rate check: when allowed, it records the last update time, sets waiting, pushes a `LoadingView` and requests the list. When not allowed, it pushes an `InfoDialogView` with `tooFastMessage`. `gotoPage` still clears the waiting flag, pushes a loading view and requests the page. Grid and list selection still bound-check the index against `legions.length` before opening the info view. The Chinese button names used as component ids are untouched. Handler registration and removal stay paired between `init2` and `onDestroy`.

Besides this file, the same rename has to land in `SelfLegionInfoView`, `FiefSelectView`, `EquipClearView` and every other view on `AbstractTechView`. It also has to land in the panel and row classes whose `render` takes the graphics type, and in the static loaders such as `ConfigFile.loadResource`. I still need to check everything that calls `showView`/`closeView` on the manager outside the views, since a leftover call will fail to compile.

For verification, the main requirement is that the whole project builds with no reference to the old names left. Beyond that, a test or manual pass should confirm a few things on the legion list. Closing pops the view and resets the legion manager. Searching too soon shows the info dialog instead of a request. Paging shows the loading view. Selecting a legion opens its info view. The result handler should be attached while the view is alive and detached after destroy, so events after closing don't reach a dead view.